The connecting-state class in the API client internals no longer lines up with the renamed types it relies on. It still refers to the old names for the sign-in client builder (ClientBuilder), the client bound on queued calls (BaseClient) and the per-API optional settings that carry scopes (OptionalApiSettings). The connection-state interface and its sibling classes already use the new names. This class needs to use the same names so the package builds and its overrides match the interface again. Its behaviour must not change: calls made while connecting are still queued, execute still throws, and scope collection still works.

Oooo000 is the state in use while the client connects. Its enqueue adds the call to apiClient.o000oOoO.OooOO0O and returns it. Its execute throws IllegalStateException with "GoogleApiClient is not connected yet." It keeps a nullable sign-in client factory, which comes in through the constructor and is read again when it sets up the sign-in client. It also gathers required scopes. For each API whose client key is not in connecting.apiClient.Oooo0oo, it casts the optional-settings entry and adds its scopes field to the set.

The trouble is only with names. The state interface Oooo0oo now bounds the type parameter A in enqueue and execute by ClientApi2.AnyClient. The idle state Oooo00O already does the same. The manager OoooO0 holds its builder as ClientApi2.AbstractClientBuilder<? extends ServiceCallbacks, Options> and takes it as that type in its constructor. Oooo000 still says ClientBuilder and BaseClient. Because of that, its two generic methods no longer override the interface methods, and the builder type it receives does not match what the manager holds. The settings class used in the scope loop also appears to have been renamed to ApiScopeSettings. I should check where that class is defined, but the import needs to follow it either way.

I will fix this by renaming inside this class and nowhere else. I could loosen the field to a raw or wildcard builder type, or drop the @Override annotations so the methods compile as overloads. Both choices would hide the mismatch. Without the overrides, a call through the interface would not reach these bodies, so queued calls would stop working while connecting. So I will use exactly the interface's bounds. The builder type parameters stay the same, <? extends ServiceCallbacks, Options>, and only the outer type name changes.

Here is everything that needs the new names. The builder type appears in the field, the constructor parameter and the local variable in the sign-in setup, and all three must agree. The client bound appears on enqueue and execute. The settings type appears in the import and in the cast in the scope loop. The method bodies do not change. That includes the @Nullable4 markers on the field and parameter, the session id from System.identityHashCode of o000oOoO, and the exception message. Code that builds an Oooo000, probably from OoooO0 using its OoooO0 field, should still compile, but I will check that call site.

There is one edge case in the scope loop. The cast assumes every entry in optionalSettings is the renamed settings type. If some other file still puts entries in under the old type, the build might not catch it but the cast would fail, so I will search for leftover references to the old names. The signInClientFactory can be null. That null handling stays exactly as it is.

Tests should confirm that the package builds and that Oooo000 and Oooo00O both still satisfy Oooo0oo. While connecting, enqueue must return the same object it was given and leave it in o000oOoO.OooOO0O. Execute must throw IllegalStateException with the same message. Scope collection should include scopes only from APIs whose client key is missing from the failure map, and should skip APIs whose key is present.